The jackpot summary card is bound to a presenter class named SimpleExtraGamePresenter. That name suggests an extra game rather than the jackpot it actually shows, which misleads readers. The presenter should carry a name that says it drives the jackpot card, and every reference to it should follow.

Today ItemDrawSummaryBinding keeps a protected presenter field typed as SimpleExtraGamePresenter, and its class comment names that type. DrawListAdapter builds one of these from the jackpot Wager in setJackpot and keeps it in its jackpot field. ItemDrawSummaryBindingImpl casts the variable to that type in setVariable, offers setPresenter with that type, and reads the field in its binding pass. The class itself only passes context, currency and wager up to AbstractResultViewModel. Its single job is the jackpot card, so the name is the only problem.

I am renaming the class to JackpotPresenter instead of adding a subclass or alias, since an alias would keep the misleading name around. Nothing changes in behaviour. The field stays protected and can still be null, so the comment about layout expressions tolerating null still holds. After the rename, the imports, the class comment, the field type, the cast and the setter all have to change. I will also check for layout XML that names the type, because a missed reference breaks the build, not runtime. A test that binds a JackpotPresenter and checks the date and amount texts would cover it.